A my-content deep link, such as blitz-record, that arrives while FocusActivity is running gets held for the My Content tab but is never acted on. Opening the link lands on the tab and nothing happens. The tab should run the pending link once it is showing, so the link leads where it promises.

FocusActivity holds a pendingDeepLinkPath that is meant for this tab. MyContentFragment collects MyContentEvent from its view model and turns those events into actions, for example starting SinewaveRecordingActivity. Nothing in the fragment reads the pending path, so the link is dropped. I'll consume it in onResume. By then the event collection set up earlier in the fragment's lifecycle is probably active, so whatever viewModel.handleDeepLink emits reaches the handler and does not get lost. That is the reason for doing it in onResume rather than in onCreate or at the moment the activity stores the path.

The edge cases I need to cover: the host might not be FocusActivity, and the path might be null. In either case I just return. I clear the path before handing it on, so a later resume, such as a return from the recorder, doesn't fire it again. handleDeepLink on the view model probably needs checking to confirm it handles the blitz-record path. A test should show that a pending path is handled exactly once and then cleared. It should also cover the recorder's blitz queue flow.